The battle scene's accessor names say the opposite of what the methods do, and that keeps misleading anyone reading enemy attack code. The method monsters call to launch a projectile is named as if it removed the entity, yet it adds the entity to the field's UI layer. Two getters are called "effect panel" and "special panel" but return the sprite layer and the aim indicator. Rename them so that the names match their behaviour and the call sites read correctly.

Right now a monster firing a shot spawns a battle effect, resets its angle, velocity and destination, and then calls getStage().removeEntity(effect). That reads like the shot is thrown away the moment it is aimed. But in BattleScene, removeEntity just forwards to battleField.addUi(entity), so the shot really is added. In the same way, getEffectPanel() returns battleField.getSpriteLayer(), an EnemyLayer, and the tryApplyEffect calls for melee and area damage go through it. getSpecialPanel() returns the AimIndicator. The behaviour is correct. Only the names are wrong.

I'll rename these on BattleScene to addUi, getSpriteLayer and getAimIndicator. addUi and getSpriteLayer mirror the BattleField methods they delegate to, so it is obvious where those two lead. Another option is to keep the old names as deprecated aliases. I'd rather not, because a method called removeEntity that adds something is the confusion I'm trying to get rid of. So I'll update every caller: all projectile branches and the sequence-2 damage tick in Monster, plus SpiderEnemy, BossMonster, AirEnemy and BattleSprite. In the same scene pass, isPausedForLoad becomes hasSucceeded and activateShield becomes dropBomb on the player, which also means touching BattleField and the player class. Other callers still need a search, since the compiler will flag any I miss.

This is purely a rename, so every argument must stay as it is. That covers velocities 3, 4 and 6, stages 0 to 3, and damage ranges such as 100 and 80–100. A test should check that a firing monster's projectile ends up in the battle field's UI layer and that tryApplyEffect still reaches the sprite layer with the same amounts.